The interstitial ad code and its test are built on unclear, cryptically named types and methods: a class `bf0`, a listener `ue0`, and calls like `a(...)`, `b()`, `c()`, `d()`. The comments even have to explain the logic in terms of "b() or c() is true". Nobody reading the code can tell what it does without digging. The interstitial wrapper and its test should use the readable Google Mobile Ads interstitial API instead, so the load-only-when-idle-and-online and show-only-when-loaded rules can be read directly and kept up with confidence.

Right now `AdMobInterstitial` holds a `bf0` as `mInterstitialAd`. It sets the unit id and a `ue0` listener through overloaded `a(...)` calls. `onLoadAd` requests only when `b()` and `c()` are both false and the network is available. `onShowAd` calls `d()` only when `b()` is true. From the comments and usage, `b()` is probably "is loaded", `c()` is probably "is loading", `a(request)` is the load call and `d()` is show. The test in `AdMobTest` reflects into the `mInterstitialAd` field and casts it to `bf0`, then reads fields like `requests`, `shows` and `loaded`. So the test type is tied to whatever class backs that field.

I'm moving the wrapper to `com.google.android.gms.ads.InterstitialAd` with `AdListener`, `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading`, `loadAd` and `show`. The behaviour stays the same: no request while loaded or loading or offline, and no show unless loaded at that moment. The test then only needs its type swapped. The reflective helper that resets `instance` and pulls out `mInterstitialAd` casts to `InterstitialAd`, and each test's local variable changes to match. I could have kept `bf0` and wrapped it behind a readable adapter. That would only add a layer over the same unclear names, so replacing the type directly is simpler.

The test still reads `requests`, `shows` and `loaded` on the ad object. Those are not part of the real SDK class, so the test build probably supplies an `InterstitialAd` that exposes them. That setup needs a look so the fields still exist under the new type. The tests themselves should keep pinning the same rules. One load request happens on the first `onLoadAd`, and later calls add none while an ad is loading or loaded or the network is down. `onShowAd` does nothing until `loaded` is true. With `remove_ads` set, neither the interstitial nor the banner loads.